The media adapter has three problems. A video size callback can still reach a listener after the listeners are cleared or swapped. Code already running on the player thread is not always recognised as being on it. And every tracked command stays in the started and completed collections forever. Callbacks should only reach the current listener, player-thread commands should run inline, and tracking should not grow without limit.

In the notifyPlay path, the video size is posted to the player thread. The posted lambda only checks that its listener reference is non-null, and that reference is probably a copy taken before posting. If the listeners are reset or replaced before the lambda runs, the old listener still gets the callback. I will compare it with the current `this.videoSizeUpdateListener` instead, so a cleared or swapped listener is skipped. For that to work, the method that nulls the buffering, playback and seek listeners must also null `videoSizeUpdateListener`, which it does not do today.

In `postToPlayerThread`, `Thread.currentThread().getId()` is compared with `HandlerThread.getThreadId()`. The latter is probably the native thread id, which lives in a different id space. So the "already on the player thread" case can be missed and the command gets posted instead of run inline. Comparing the `Thread` objects directly avoids the id mismatch. In `runAndTrack`, after the latch counts down, I will remove the command id from both `startedCommands` and `completedCommands` so they stop accumulating. Whatever waits on those collections still needs a look to confirm it only depends on the latch.

Tests should cover three things: no size callback after the listeners are cleared, inline execution when a command is posted from the player thread, and both tracking collections being empty once a command finishes.